The report-submit click handler builds its analytics bundle in a local named `bu`. The name tells a reader nothing, and it makes the logging and tracking calls harder to follow. Give it a descriptive name. Keep the event name, the parameters, the source mapping and the submit call exactly as they are, so the logged output does not change.

Today, when `activity.remoteId` is non-null, the listener creates a bundle with "page" and "action". It then puts "item_id", "reason" and a "source" derived from the "from" intent extra, logs the bundle through `MDLog.e`, and sends it as a "click" event via `AnalyticsTracker.analytics?.logEvent`. The local holding that bundle is called `bu`, which is cryptic. The same kind of short, unclear local seems to show up elsewhere too, such as `t` in the message pull request and `sz` in the delete log. This is a readability cleanup, not a behaviour fix.

Renaming the local to `bundle` is the smallest change that makes the intent clear. I won't pull the bundle construction into a helper or restructure the `when` mapping, because that would go beyond a pure rename and risk changing event contents. The identifier has to change at every use: each `putString`, the string interpolation in the log message, and the `logEvent` argument. Missing one would not compile, so the compiler guards this. The null-`remoteId` path and the `submitReport` call stay untouched. There is nothing new for a test to pin down. Any existing check on the "click" event parameters should still pass unchanged.